Drawable references across the app go through a resource class with an unclear numbered name, DrawableRes5. The ask is for every screen and adapter, this scan-storage flash toggle among them, to use one plainly named drawable resource class. Readers should know at once what the class holds, and callers should stay consistent.

Today the scan fragment's flash toggle chooses ic_flash_on or ic_flash_off from DrawableRes5, depending on the flashOn state before the toggle. It then flips the flag and passes it to scanview.j. The problem is the name alone: the numeric suffix says nothing. It also sits alongside other numbered resource classes such as ColorRes2 and StringResourceIds4, which makes imports easy to confuse. The drawable class is being renamed to DrawableRes, so every import and reference has to move with it, or the build breaks. That covers this fragment, the product-class and storage adapters, the outbound screens, the order-over fragment and the warehouse detail activity, and probably more files besides.

I'm keeping this to a rename only. The flash toggle logic, the load-state branches and the resource identifiers stay exactly as they are. ColorRes2 and StringResourceIds4 stay as they are for now. The check that matters is a clean compile with no leftover DrawableRes5 references. The flash icon should still follow the toggle state as before.